The photo data layer uses parameter names and orders that disagree from layer to layer, such as discreet, zone, all and max_distance. As a result, "photos around me" can receive the page number where the search radius belongs. Names and order should be consistent and meaningful across every layer.

In `DiskPhotoDataSource`, `getPaginatedPhotosAroundMe` takes its ints in the order zone, page, perPage, and the cloud source does the same. The `PhotoDataSource` interface and `PhotoRepositoryImpl`, however, order them page, size, max_distance. All three are ints, so Java accepts the mismatch. The repository's page then lands where the cloud source reads zone, and the `-1` no-filter check tests the wrong value. The other methods carry unclear names: `discreet` is really a user or zone UUID, and `all` is really a friends-only flag.

I am putting the radius first, right after the session key in the interface and right after the fromCloud flag in the repository. Since both implementations already use that order, this is the smaller fix, and I rename zone to radius to match what it means. The disk stubs still just return an empty `PaginatedPhotos`, so they only need the new names: userUuid, radius, zoneUuid and friendsOnly. Callers of `PhotoRepository.getPaginatedPhotosAroundMe` still need a look, because the distance argument now moves ahead of the paging arguments and latitude now comes before longitude. A test should check that the repository's radius reaches the cloud source's radius slot, that a radius of `-1` selects the unfiltered endpoint, and that friendsOnly passes through to zone photos unchanged.